Several names in the camera app's code are misspelled or misleading, and they make the code harder to read and search. The phone-binding accessors on CameraDataUtil say "Biding" where "Binding" is meant. The device DAO calls its methods "users" even though each row is a camera device. The server constants in the Me screen are named as IPs but hold full URLs, and the upgrade path constant is misspelled. The download dialog's listener is called a dismiss listener but reports download results. Rename all of these to say what they mean. Behaviour must not change at all.

Today MeFragment reads and writes the bound phone number and country code through CameraDataUtil.getBidingPhoneNumber, setBidingPhoneNumber, getBidingCountryCode and setBidingCountryCode. It gets camera rows from devicesDAO.getAllUsers and adds them with insertUser. It picks a server from SERVER_IP_CHINA or FOREIGN_SERVER_IP_1. Both constants are full https URLs ending in "/service", not IPs. The upgrade download path is built by joining that base with SERVER_UPGRAGE_PATH, the version and ".tar". That download goes through a DownloadProgressDialog, whose listener type and setter are called OnDismissListener and setOnDismissListener. The callback inside, onDownloadSuccess, is plainly about downloads.

There is no bug here, just names that mislead. "Biding" is a typo for "Binding". "Users" is the wrong noun for rows of name, mac, ip, remote ip, phone, password and ssid. "IP" is wrong for a URL. "UPGRAGE" is a typo. "OnDismissListener" also clashes in meaning with Android's own dialog dismiss listener, so a reader may think it fires on any close. Anyone grepping for "binding" or "device" currently misses these call sites.

I'll rename at the definitions and update every caller in the same pass, rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to call the same thing and the typo would live on. Since every caller is in this project, a full rename is clean. The new names are getBindingPhoneNumber, setBindingPhoneNumber, getBindingCountryCode, setBindingCountryCode, getAllDevices, insertDevice, SERVER_URL_CHINA, SERVER_URL_FOREIGN, SERVER_UPGRADE_PATH and OnDownloadListener with setOnDownloadListener. The local serverIp variables become serverUrl. The constant values, the "+86" and TEST_PHONE_NUM check that picks the server, and the order of arguments to insertDevice all stay exactly as they are.

The one rename to watch is CameraDataUtil's accessors. If they are backed by SharedPreferences keys that include the word "Biding", the key strings must stay the same. Otherwise existing installs would lose their bound phone number on upgrade. I still need to check how those keys are spelled and leave them alone; only the Java method names change. The same goes for the DAO: the table and column names stay, and only the method names move. The listener interface rename touches the dialog class itself, and any other users of that interface need a look.

Other callers must follow. HomeFragment uses the same DAO and phone accessors, and it also has ClearCameraData, which should become clearCameraData for Java naming. While there, I'll rename mSignStrength to mSignalStrength. The local wifiStatus there actually holds an SSID, so it becomes connectedSsid. The tests HomeSetupTest and MeFragmentTest call setBidingPhoneNumber, getBidingPhoneNumber, insertUser and getAllUsers directly, so they need updating too, or they won't compile.

For testing, the existing tests are the right guard once updated: they must pass unchanged in what they assert. MeFragmentTest should still see "cn.server.example:443" stored as the row's remote IP, and the phone and password should still be pushed base64-encoded to the camera. HomeSetupTest should still find one device named "SpaceVision(E5:F6)" and the bound phone "81234567". If I can, I'd add a check that a phone number stored before the rename still reads back through getBindingPhoneNumber. That would pin down that the preference key did not move.